The scratchpad size is hard-coded as the literal 204800 in several places within Connector: initialization, the scratchpad stream, and the other scratchpad read path. The size should be read from the platform's single definition, held alongside the scratchpad path. That keeps a size change from needing edits in several spots, and stops the copies from falling out of step and leaving buffers of different lengths.

Today Init loads the file at pcPF.sp_path. If it is missing or empty, Init writes a fresh 204800-byte file, then copies at most 204800 bytes of it into buf_sp. Each scratchpad open then allocates another 204800-byte array and copies all 204800 bytes out of buf_sp, so that reads come from a snapshot. The open that returns an HttpConnection and the later path that returns null for non-scratchpad names both do this. The same number is repeated seven times. If one copy changed and the others did not, arraycopy with a fixed length could read past buf_sp or leave part of the buffer unfilled. I'll refer to pcPF.SP_SIZE, sitting next to pcPF.sp_path. I still need to confirm that constant exists and is 204800, or add it in pcPF if it isn't there.

I prefer this to a local constant in Connector because other code, the pcPF side in particular, probably needs the same size. The Math.min in Init stays, so a file on disk that is shorter or longer than the scratchpad is still truncated or zero-padded the same way as before. A test should check that Init creates a file of SP_SIZE bytes when none exists, and that each scratchpad stream returns a buffer of exactly SP_SIZE bytes. It should also check that a short existing file comes back zero-padded.